The ButterKnife view-binding classes for the native ad templates (T2, T3, T5 and others) rely on helper classes from a package called `unnamed` to look up views and attach click listeners. Some of those helpers have descriptive names and some have single-letter ones. They repeat what the ButterKnife runtime already provides, and it is unclear what they are or who maintains them. The bindings should depend only on ButterKnife's own runtime helpers. Lookups, missing-view error descriptions and debounced taps on the template images must keep working exactly as they do now.

In `NativeTemplateT2_ViewBinding` the constructor fetches each view with `ViewBindingUtils.findRequiredView` and casts the clickable images with `ViewBindingUtils.castView(..., ImageView.class)`. It fetches the countdown view with `findRequiredViewAsType` against `R.id.count_down_view_t2`. The left, right_top and right_bottom images get a `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. It also stores those views in `leftView`, `rightTopView` and `rightBottomView` so their listeners can be detached later. All of that matches the shape ButterKnife's generated code normally has. Only the helper classes come from the odd `unnamed` package instead of the library.

That is the real need here. The helpers duplicate `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, but they sit outside the library, and their origin and upkeep are unclear. I want these classes to compile against the ButterKnife runtime the project already imports `Unbinder` from. In this file the switch is mechanical. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description string and, where relevant, the class. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`, the same name the anonymous classes already override, so their bodies stay as they are. I still need to confirm that the ButterKnife version on the classpath exposes these exact `Utils` signatures.

An alternative is to leave the helpers in place and rename them. That keeps a second copy of library code alive for no benefit. Another option is to write a plain `View.OnClickListener` in each binding. That would drop the debounce the templates currently get, and rapid double taps could fire `onClick` twice. The library listener keeps that protection without any extra code.

The other binding classes need the same treatment. T3 and T5 use single-letter helpers, `z.a`, `z.b` and `y` with an overridden `a(View)`. Those become `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. There is a second T2 binding, without the generic parameter, that uses `DebouncedClickListener.onSingleClick`. For that one I only replace the lookup helper. Its listener is a different kind, and swapping it would be a separate decision. After the edits, I should check that nothing else still imports the `unnamed` lookup helpers before considering whether those helpers can go.

Edge cases are mostly about keeping behaviour identical. The description strings, such as "field 'left' and method 'onClick'", stay as they are, so a missing id still fails at bind time with the same wording. The ids stay as they are too, including `count_down_view_t2`, and `right_top` and `right_bottom` still reach the cases in `NativeTemplateT2.onClick` that pick module indices 1 and 2. The debounce window of the library listener may differ from the old `ViewClickListener`. That probably does not matter for ad image taps, but it is worth a look. The unbind path that clears the stored views' listeners should need no change, though I will read it to be sure.

A test should inflate each template layout and bind it. It should then assert that every field is non-null and has the right type. Tapping each image should call `target.onClick` once with that view, and two taps in immediate succession should produce a single call. A layout missing a required id should make binding throw with the matching description. Finally, unbinding should leave the images with no click listener.